Bitmap caches, viewers and span helpers build and check static images through an app-local wrapper class, CloseableStaticImage, instead of the pipeline's own static-bitmap type. The app should use the pipeline's standard type everywhere, so that images it caches and images it reads match what the pipeline itself produces and expects.

Today ColumnImageMemoryCache wraps an incoming Bitmap in CloseableStaticImage, passing bitmapReleaser, ImageLevels.FULL_QUALITY and rotation 0. It then wraps that in a CloseableReference with tileReleaser, so the Bitmap is wrapped twice. Elsewhere, instanceof checks and casts test for the app's own CloseableStaticImage and AnimatedCloseableImage. Those tests probably miss images the pipeline decodes as its own CloseableStaticBitmap or CloseableAnimatedImage, and entries the app caches are of a type the pipeline may not recognise.

I could subclass the pipeline type or keep the wrapper and adapt it, but moving straight to com.facebook.imagepipeline.image.CloseableStaticBitmap is simpler. Its constructor here takes the same four arguments, and it leaves one type to reason about. Getter names differ: callers that used getBitmap() switch to getUnderlyingBitmap(). The same swap is needed in every BitmapCache, viewer and span helper, and the animated wrapper becomes CloseableAnimatedImage. A test should check that a bitmap put in this cache comes back as a CloseableStaticBitmap with the same Bitmap, and that both releasers still run when the reference closes.